The weaponised disk item and its projectile entity declare several local variables (position coordinates, the world, the shooter) that are never read. They clutter the tick and release-using code, cause unused-variable warnings, and make the actual logic harder to follow. Clean these out so the code reads clearly and compiles without warnings, keeping gameplay behaviour identical.

In the projectile's tick method, after calling super.func_70071_h_(), the code reads the entity's x, y, z via func_226277_ct_, func_226278_cu_ and func_226281_cx_, grabs field_70170_p into a World local, and fetches the shooter through func_234616_v_. None of these are used: the only logic that follows checks field_70254_i and calls func_70106_y. Likewise, in the release-using path for ServerPlayerEntity, x, y and z are read from the player and then ignored; shoot and the item damage call use only world, entity and field_77697_d. These look like leftovers from a template that expected procedures to consume them.

I'll drop those locals. The getters are plain reads of position and owner, so removing the calls shouldn't change behaviour, though I'll confirm func_234616_v_ has no side effect worth keeping. Once the shooter local goes, the Entity import is probably unused, so it goes too; I still need to confirm no other reference in the file depends on it. World stays imported since the method parameters use it. There's nothing new to test beyond checking the disk still despawns once it lands in the ground and still fires and damages the item as before.